Across the 地堆 activities, helper methods have misleading names. A method that only looks up views is called `registerFirstListener`, and other helpers are called `registerSecondListener` or `initAll`. Readers can't tell what each one does. Rename them so each name says what the method does, with no change in behaviour.

In this activity, `initViews()` calls a private `registerFirstListener()`. That method registers no listener. It looks up the title bar, the title layout and the apply button with `findViewById`. The name is misleading, and the same name means different things in different files. In the list activities, `registerFirstListener` is the post-response cleanup that hides progress and stops refresh and load-more, and `registerSecondListener` does the view binding. So the rename has to follow what each method does, not its old name. Here that means `bindViews`, the name the sibling activities will use for their view lookups.

In this file the only change is the rename and its one caller in `initViews()`. Because the method is private, no other code should reach it, but I'll search the project for other callers to be sure. Behaviour stays the same, so no new test logic is needed. The existing screens just need to keep building and keep binding the same views.